The large-window notes screen and its restart helper use misleading names, and that makes the code hard to trust. The parameter called saveStatus actually carries the search state, and the one called searchQuery carries the saved-label visibility. The list flag is called isLoading, but it is true only while a search is active. The class comment and an inline comment point readers to classes and states that have nothing to do with this code. I want names and comments that match what each value is, so the next person reading NotesLayout is not misled. Behaviour must stay exactly the same.

NotesScreen collects four flows from the view model and passes their current values into NotesLayout. Two of them are wired up confusingly. The value from getSearchQueryFlow is a SearchState, but the local and the NotesLayout parameter call it saveStatus. The value from getSavedLabelFlow is a VisibilityState, but it is called searchQuery. Inside NotesLayout, the list's flag is computed as saveStatus instanceof SearchState.Active and stored in isLoading. The comment above it talks about a LoadingStatus and a SaveStatus, and neither exists here. The class Javadoc also names NoteUiHelpers, which does not describe this class. So the types are right and the names are wrong, and every reader has to work out the mapping again.

I'll rename instead of restructuring, because the logic itself is fine. saveStatus becomes searchState, searchQuery becomes savedState, and isLoading becomes isFiltered, since the list is only told whether an active search is narrowing it. Both NotesScreen's State locals and their unwrapped values (searchStateValue, savedStateValue) get the same names so the two functions read alike. The comments move with the names. The one on the instanceof check should say that only SearchState.Active counts and that any other SearchState, or null, gives false. That is exactly what instanceof does. The remapping comment before NoteEditor should refer to savedState. The class Javadoc drops the stray reference and just describes the two panes.

The rename must not touch the Compose bookkeeping. The changed/dirty bit positions belong to argument slots, not names. The fourth slot, now searchState, still uses 1024/2048 and the 4096 choice between changed and changedInstance. The sixth slot, savedState, still uses 65536/131072. The masks passed to NoteList and NoteEditor stay as they are. The parameter order also stays the same, because NotesLayoutRestart calls NotesLayout positionally with changed or 1. That restart class has fields named saveStatus and searchQuery in the same order, so I'll rename them to match and trim its doc comment too. Its parameter order, and the order it forwards them in, must line up exactly. Otherwise a restart would silently swap a SearchState and a VisibilityState, and only the type checker would catch it.

One small cleanup goes along with this. The onTextUpdate argument in NotesScreen is cast to R5.g_2 and then to Q5.c_2. The outer cast is the only one NotesLayout needs. Dropping the inner one makes the call easier to read. I'll check that textUpdateReference is always a Q5.c_2 at that point, because the inner cast currently also asserts the R5.g_2 type. Removing it loosens that check, even though I expect it never matters.

Other callers need a look. Anything that calls NotesLayout by position is unaffected. Anything that reads NotesLayoutRestart's fields by name, or refers to the old names in its own comments, probably needs updating. NoteList and NoteEditor keep their own parameter names. Only what gets passed in here is relabelled.

A test should fix the behaviour the names now claim. NoteList should get true for its fifth argument only when the search state is SearchState.Active, and false for any other state or null. NoteEditor should receive the value from getSavedLabelFlow as its third argument. A restart through NotesLayoutRestart should call NotesLayout with the same argument order and with changed or 1. If there is a recomposition-skip test, the dirty masks should give the same skip decisions as before.